In the soft-keyboard handling of NewSendBarrageView, the block that sizes the emoji panel and the medal panel to the keyboard height uses two layout-params locals called `params` and `params2`. From those names alone it is hard to tell which object belongs to which panel, and easy to pair the wrong one with the wrong view. Please give them names that say which panel they belong to. Behavior must stay exactly the same.

When the keyboard first shows, the code calls `setInputLayout(true)` and reads the layout params of `emojiLayout` and `medalContainer`. If the saved `keyboardHeight` equals the emoji params' height, it writes that value back to both panels. Otherwise it measures the visible window frame into a `Rect` and computes the height from the screen height, the rect and the status bar height. If the result is positive, it stores the value under "keyboard_height" in `PrefsUtil` and applies it to both panels. The logic is fine, but the locals are named `params` and `params2`. In the two places where heights are set and `setLayoutParams` is called, only the position of each line tells you which object goes with which view. Renaming them to `emojiParams` and `medalParams` makes each pairing readable at a glance.

This is a pure rename inside one method. Both locals are declared and used only within this block, so nothing else in the file has to change. I am leaving the comparison against the emoji params' height, the positive-height guard and the saved preference exactly as they are. I am also not merging the duplicated assignment into a helper, because that would change the structure of the block and not just its clarity. No new test is needed. At most, an existing check that both panels take the measured keyboard height should still pass unchanged.